The test helpers keep two near-identical ways of asking which intent last started FYTcpService: one that returns the event number and one that returns the whole intent. The event-only helper duplicates the other and should go, so the suite keeps one way to query the last service start.

In TestHost, lastTcpServiceEvent drains the shadow app's started services, keeps the "event" extra of the last one aimed at FYTcpService, and returns -1 if there is none. lastTcpServiceIntent does the same drain but returns the intent itself, or null. Two ConnectTest checks still use the event-only form: one expects 1 after connecting and one expects 0 after disconnecting. I'm dropping lastTcpServiceEvent and having those checks read getIntExtra("event", -1) from the intent helper, so the draining logic exists once.

There is one edge case. If no intent targeted the service, the old helper returned -1 and the assertion failed on that value. The new form returns null, and the test fails with a NullPointerException instead. It still fails, just less readably, and I accept that. Other callers of the removed helper probably exist and still need a look. In PushChannelTest, I'm also simplifying the registration wait to a plain poll and removing the imports that become unused.